Across the app, many screens still wrap findViewById results in explicit casts such as (ImageView) or (TextView). With the generic findViewById the casts add nothing and make lint report redundant casts. They should be dropped so the code reads cleaner and the warnings go away, with no change in behavior.

In TbkOrderDetailsActivity, the goods image is loaded with ImageLoader.load(mContext, bean.getItem_img(), (ImageView) findViewById(R.id.iv_goods_img)). findViewById is generic, so the target type can be inferred from the parameter of ImageLoader.load, assuming that parameter is an ImageView. That makes the cast redundant. I'll remove only that cast. The (ImageView) and (TextView) casts on the lines right after it stay, because there the result is the receiver of setImageResource or setText, and nothing gives inference a target type. ImageView is still needed in this file for that cast on iv_order_type, so its import stays.

The same cleanup applies in the other activities, adapters, popups and widgets. Where ImageView was only used in the removed casts, its import goes too. In declarations such as TextView tv = findViewById(...), the declared type drives inference. Nothing should change at runtime, so compiling cleanly with the same lint profile is the real check. It is also worth confirming that ImageLoader.load has no overload that would become ambiguous once the cast is gone.